The common Android library's packages are being reorganized. Helpers are moving into a single package: the bitmap utilities and the logger now sit there. The SNS comment screen still depends on the old location of the helper it uses to show short messages, so it no longer lines up with the library. The screen must build against the new layout. It must keep telling the user when a Facebook or Twitter login fails or is cancelled, when an account ID check fails, and when there is no post data to share. Without these messages, users get silent failures.

Right now SnsCommentFragment imports ToastUtil from the common library's logging package. It calls ToastUtil.show in six places. Five pass a string resource: the Facebook and Twitter ID-check errors, the Facebook login error, and the Twitter login failure and cancel messages. One passes the literal "no data" when post is null in the share branch. Each call takes getSafeActivity(), which can throw CoreException. The surrounding try/catch blocks handle that: the Facebook login-error path swallows it, and the Twitter callbacks log it through Logger.logException.

The library is consolidating helpers under the bitmap package. Other files already move BitmapUtils there and swap LogUtil for bitmap.Logger. The message helper this fragment uses needs the same treatment. The replacement for it in that package is LayoutUtil. It has a resource-id entry point, setContentLayout, and a separate string entry point, setContentLayoutByName. Those names read oddly for showing a message, so before switching I still need to look at LayoutUtil and confirm that both calls actually surface short user-facing text the way the old helper did. They must not replace the activity's content. I'll use the string variant only for the "no data" case and the resource variant everywhere else, so overload resolution can't quietly pick the wrong one.

The call sites stay where they are. The dismissProgress and logout calls before the ID-check messages keep their order. The break after the "no data" message still exits the share branch. The try/catch structure around each call is unchanged. If LayoutUtil's methods don't declare or throw anything beyond what getSafeActivity already raises, the existing CoreException handlers remain correct. I should still check that no new checked exception forces changes to those blocks. The only import change is swapping the logging-package helper for bitmap.LayoutUtil. Other fragments or activities that still use the old helper probably need the same edit and should be searched for.

A test should confirm that the fragment compiles against the reorganized library. It should also drive each failure path and assert that the user sees the expected message. That means a Facebook ID-check failure after logout, a Facebook login failure, a Twitter OAuth failure and cancel, a Twitter ID-check failure after logout, and a share attempt with a null post that shows "no data" and then stops.